The SMS code screen binding and the other row bindings wire their clicks through a callback type and method with unclear names (a_2, a_3, a) rather than the data binding library's usual generated click callback and its listener. As a result, agreement and item clicks do not plug in cleanly with the rest of the binding code. The SMS code binding also reads the wrong field of its UI model for the code box. Clicks should reach their handlers through the standard callback, and the code box should show the intended text.

Right now CodSmsBinding2 implements android.databinding.b.a.a_2.a_3. It builds agreementClickListener as new a_2(this, 1) and receives the click in a(int, View), which reads codSmsUI and routes the agreement click. The names are unclear, and they do not match the library's generated callback, an OnClickListener whose Listener interface declares _internalCallbackOnClick(int, View). So I will switch the implemented interface, the constructed listener and the overridden method to those names. I will keep the constructor arguments (this, 1) and the method body unchanged, so sourceId 1 still means the agreement click.

The same two names appear in every click-carrying binding: ItemHomeListTopAttrBinding, ItemImageTextMessageBinding, ItemAttrTextBinding, ItemBestFragListBinding, ItemImgHorizontalListBinding, ItemFunProductHorizontalListBinding and probably more. All of them have to move in one pass. If some still implement the old interface while the callback class is the new one, the build breaks or those clicks go nowhere. I considered keeping the old interface as a bridge, but the other bindings move to the plain generated form in the same pass, and a bridge would leave two ways of doing the same thing.

Separately, the binding reads codSmsUI.code in two places: the early null-check pass and the executeBindings branch guarded by dirtyFlags & 0x31L. The field that should drive the code box is codeHint, which CodSmsUI probably exposes under that name. I still need to check that. I will change both reads together so they cannot disagree. The subscription on slot 0 still registers when the value is null, and that matters when codSmsUI is replaced. A test should check three things: a click on the agreement view calls the handler with sourceId 1, the code box shows codeHint and updates when it changes, and a null codSmsUI leaves the box empty without crashing.